When adding a daily report, each row's time and medicine choice get lost. On any re-display of a row, for example after attaching a photo or scrolling, the time jumps back to the current clock time. The medicine spinner always shows "Yes" regardless of what was picked. Also, times just after midnight appear as "00:15 AM" instead of "12:15 AM". A user's entries should survive re-display, and midnight times should read correctly in 12-hour form.

In the row binding for the report adapter, I build a 12-hour timestamp from the current hour and minute, then call holder.time.setText unconditionally. The time watcher is already attached at that point, so every bind writes the clock time into time[position] and overwrites whatever the user typed. A fresh row should still get a default, so I only set the text when time.get(position) is empty. The watcher then stores it, and later binds leave the stored value alone. The medicine spinner has a similar problem. It gets a new ArrayAdapter of "Yes"/"No" on every bind and never restores its position. I restore it from medicine.get(position), mapping "0" to index 1 ("No") and anything else to 0. I do this before attaching the listener, though Android still delivers the restored selection to that listener on the next layout pass.

For midnight, the hour-below-12 branch formats hourmin directly, so hour 0 becomes "00". I map 0 to 12 there. The noon and afternoon branches are already right. The same three fixes belong in the other adapter in this activity. Tests should pin the clock to half past midnight and expect "12:3x AM". They should also set a row to "No" and "07:05 AM", force a rebind (say after cropping a photo), and check that both values survive.